The shop detail screen has moved to a new package and now reads which product to show from the shared live bus, not only from EventBus sticky events. The brand adapter still opens the detail screen the old way. It also points at the old detail activity and the old CircleImageView location, so tapping a brand item won't deliver the item to the new screen.

In HomeBrandAdapter, an item click inside a brand row posts a sticky EventBean built from the item's short title, its item id and "1". It then starts AppShopDetailActivity from the old activity.home package and plays the from_right slide animation. The detail activity now lives under ui, and CircleImageView has moved into the app's own widget package. The imports have to follow those moves or the adapter won't compile. Other openers, such as AppShopTypeAllActivity, AppNewListActivity and BrandAdapter, also post the item id and goods type on the "shop_detail" key through LiveBus. The detail screen probably reads that key, so this adapter has to send it too.

I'm keeping the sticky EventBean post rather than replacing it. Something may still subscribe to it, and removing it would be a separate question. Next to it I'll post a BusData carrying the same item id and "1" on "shop_detail", before startActivity, so the value is there when the screen starts. The item is looked up by position1 in both calls, so they always agree. A test should check that tapping an item delivers that item's id and type "1" on "shop_detail".